Each vocabulary data class exposes its headings and body texts as two parallel static arrays named pizzaMenu and pizzaDetails. The names say nothing about the content, which is linking words, writing phrases, phrasal verbs and so on, so both readers and callers get confused. The arrays should get names that say what they hold, applied the same way across every data class and the screens that read them.

Pizza3 holds 21 linking-word headings in pizzaMenu and the text for each in pizzaDetails, paired only by index. Both fields are public, static and not final. Pizza2, Pizza4, Pizza5, Pizza6 and Pizza7 have the same layout and the same misleading names. I am renaming the pair to titles and details in all of them together, so every data class keeps one shape and callers can treat them alike. Renaming only Pizza3 would leave the set inconsistent. I am leaving the class names alone for now, since that touches far more of the code.

The rename does not touch the array contents. The 21-entry count, the newline in "Sequence or\nlists" at index 14 and the trailing spaces on titles 15 and 16 all stay exactly as they are. The Javadoc mentions the old names in several places, including the example that pairs index 14 with the "Benefit\nCan indicate processes" text. Those references have to be updated so the comments stay accurate. Every caller has to switch as well, for example writingtask, which passes Pizza2.titles and Pizza2.details to topics. The other screens that read Pizza3 and its siblings still need a check. A build is the main safeguard against a missed reference. A small test could assert that titles.length equals details.length for each class, and that Pizza3 has 21 entries.